When an Event section is saved, its six cells (TheData, TheText, EventDblClick, EventXFMod, EventDrop, EventMultiDrop) go through the writer's general cell routine. They should be written as string cells, matching how the event handler reads them, so event values survive a save and reload intact.

Today each write method in EventWriter passes its Event getter to writer.writeCell. EventDblClick is the only one guarded, and it is written only when it is not default. The event section handler reads these same cells as strings: MultiDrop and TheData go through readStrValue. The save side still uses the generic writeCell path, so reading and writing probably disagree on how these values are typed. Event cells hold string-valued formulas, so I want saving to go through the string-specific writeStrCell as well.

I keep every cell name and the isDefault guard on EventDblClick, so only the write path changes. I could special-case inside writeCell instead, but routing the event cells explicitly is clearer and leaves other callers untouched. The writer's other callers of writeCell still need a look to decide whether they should move too. A test should save and reload an Event with non-empty strings in all six cells and check they round-trip. It should also check that a default EventDblClick is still omitted.